The bookshelf presenter still imports `app.refresh.RefreshEvent`, `app.base.BaseResponse` and `app.dialog.LoadingDialog`, which don't match the packages the rest of the app now uses. Its refresh and load-more callbacks should build against the pull-to-refresh library's types like the other list screens, so the module compiles consistently.

MyBookshelfPresenter declares `onRefreshEvent` and `onLoadMoreEvent` taking a `RefreshEvent` from `app.refresh`. It also pulls `BaseResponse` and `LoadingDialog` from `app.base` and `app.dialog`. The sibling presenters StoryOrderPresenter, PictureBookOrderPresenter, MySubscribePresenter and VipHistoryView are moving to `com.scwang.smart.refresh.layout.api.RefreshLayout` as the callback parameter. StoryOrderPresenter, PictureBookOrderPresenter and MySubscribePresenter also use `base.BaseResponse` and `dialog.LoadingDialog`. This file has to follow, or the method references passed to the refresh layout's listener setters probably won't type-check. I'm only retyping the parameter and fixing imports. Neither handler reads its argument: refresh sets `loaded = true` and calls `loadFirstPage()`, and load-more just calls `loadMore()`, so behaviour stays the same.

I'm not adding an adapter type. The library's listener interfaces probably pass the `RefreshLayout` itself, so matching that directly is simplest. `app.response.CollectionResponse` stays as it is. I still need to check where the listeners are registered. A test should confirm that pull-to-refresh reloads page one and that load-more fetches the next page.